The target info panel shows wrong armour readings. When I target a fresh, undamaged ship, its armour should read 100% and be coloured as full, like its hull and shields. Instead it shows some other percentage and colour, and the raw number in advanced mode is coloured the same wrong way. The same fault affects the per-item rows further down the panel. Players use this panel to judge how much damage a target can still take, so it needs to be correct.

In TargetInfoPanel, the armour figure for the targeted ship comes from ship.getOffsetY(). The ratio colour and the percentage both divide that value by getCategory().getMaxHull(). Elsewhere, in SpaceShip, offsetX is what gets checked alongside getMaxHull() for the critical-hull check, so offsetY is probably the armour value. Dividing it by the hull maximum only gives 100% when the two maxima happen to match. The item rows have the same mismatch: item.getOffsetY() is divided by item.getCategory().getMaxHull() for both the colour and the percentage.

The fix is to use getMaxArmor() as the denominator in all four places: the two ratioColor calls and the two percentage calculations, including the guards that skip the division when the maximum is zero. The zero guard still matters after the switch. A category with no armour should keep showing 0% rather than dividing by zero. I am leaving the layout alone, including the hullX and hullY positions, because where the text is drawn is not the problem. In the item branch the percentage is drawn with textColor, not ratioColor, and I am not changing that here.

A test should start a battle, target a fresh ship, and capture every string ending in "%" that the panel's font draws. The distinct set should be exactly "100%". That pins down armour, hull and shields reading full together. If the wrong denominator comes back, the armour reading would probably differ from 100% for any ship whose armour and hull maxima are not equal, and the test would catch it.